The check-in manager does not follow the repository's current data sources for the remote profile, the check-in list and the last check-in time. Its settings can stay null and status can go stale. It should recalculate and publish status whenever any of those sources changes.

In its init block, CheckInManager assigns `settings` from `repository.remoteSettings` and recalculates status from `repository.checkInStatuses` and `repository.lastCheckInTimeData`. The comment there says settings stays null until remote settings arrive. While it is null, remote calculations, preset handling and remote start/stop all do nothing. The repository now probably keeps this state in `profile2`, `checkIns` and `lastCheckInTime`. If the manager keeps observing the old names, it either fails to build or listens to sources that no longer carry the live data. Then `settings` never leaves null and `calculateStatus` never fires.

I am repointing the three observers and leaving the logic inside them alone. The `checkInSettings` observer stays as it is. I prefer this to having the repository keep the old properties as mirrors, because two sources for the same state can drift apart. I still need to confirm that `profile2` emits a type that can be assigned to `settings` and that null is still handled. I should also search for other callers of the old property names.

A test should check three things. First, a value posted to `profile2` makes `settings` non-null. Second, a change to `checkIns` triggers `calculateStatus` and a `statusData` post. Third, an update to `lastCheckInTime` recalculates status.